The deposit/SMS-code rule test on the order-taking page depends on patching the shared default driver (13800000001) at test time to force a deposit. That mutation leaks assumptions between tests and hides which seeded account is really under test. The test should use a driver whose seed data already requires a deposit paid by SMS code, and it should check that driver's untouched balance.

Right now depositChecksAndSmsCode builds the default driver, adds isPayDeposit = 1 to user 13800000001 by hand, and then opens the hall. Afterwards it reads the SMS code for that phone and expects the balance to stay at 5000.00. The deposit test in the jobs suite does the same patching, and it also sets isOpenPayment = 0 to get the payment-password path. Because of this, 13800000001 is the shared "no deposit" driver in some tests and a patched "deposit" driver in others. That fights with the hall check that the first driver takes an order without a deposit.

Probably the seed data now has dedicated drivers. 13800000014 (冯十) pays by payment password, and 13800000015 (陈十一) pays by SMS code. So I am replacing the patching with hall(login("13800000015")). I rather do this than keep tweaking properties, because login reflects real seeded state and leaves the default user clean. The rest of the flow stays the same: empty deposit, then insufficient balance, then the agreement not accepted, then the SMS dialog title, then a wrong code. The SMS code lookup and the balance assertion have to move to the new phone. The balance assertion should pin 3000.00, which shows that a rejected code deducts nothing from 陈十一's seeded balance.